The free-SMS date response, like the other wire messages in this package, extends a base class called `hy`. Its serialization hooks are all named `a`, and the stream methods it calls are named `c`, `e` and `a`. This makes the encode/decode logic hard to read and review. I want the message to use clear, descriptive names for its base type, stream types and read/write calls. The field tags and wire format must stay exactly as they are.

Right now `FreeSmsDateResponse` extends `hy` and overloads `a` three times. `a()` returns the class name "com.qq.Qute.SCRespQuteFreeSMSDate". `a(dk)` reads five required ints at tags 0–4 through `c(tag, true)` and an optional string at tag 5 through `e(5, false)`. `a(r)` writes the same fields back with `output.a(value, tag)`. Nothing is broken, but none of these names tells a reader what they mean. The sibling messages (QPinVerifyCodeResp, RegionListReq, SetOneBlockResp, SendRecommendMsgResp) are being moved to the readable names at the same time, so this class should match them.

The naming I'm using is `JceStruct` as the base, with `getClassName`, `readFrom(JceInputStream)` and `writeTo(JceOutputStream)`. The stream calls become `readInt`, `readString` and `write`. This is a pure rename. Every tag number and every required/optional flag stays the same, and so do the field order and the class-name string.

The renames only compile if the base class and both stream classes expose the new method names everywhere, so those types and any other callers of `hy`/`dk`/`r` still need a look. A round-trip test should check two things. First, that writing a populated response and reading it back gives the same values, including a null `date`. Second, that the bytes match what the old code produced for the same input.